When stream metadata arrives, the metadata callback drives the track-info dialog through numbered helpers whose purpose is unclear. It also stores the item description in a differently named field than the other track-info handlers use. It should read and behave like those handlers, so the dialog is filled consistently.

Today `onMetadataReceived` removes dialog 3 and calls `Audio68050.access$4400`. Later it blanks artist, album and year, copies `audioItem.getDescription()` into `trackInfoComment`, and calls `access$4800`. It then sets `showingTrackInfo`, calls `access$5100` and shows dialog 2. The numbered names hide what each step does. `MetadataLoadHandler` and `TrackInfoRunnable` already call `populateTrackInfo()` on the activity by name, and they are moving their description into `trackInfoDescription`. If this callback keeps writing a separate field, the dialog could probably show different text depending on which path filled it.

I'll call the activity's named methods in the same positions: a reset at the start, populate after the fields are set, and a dialog update just before `showDialog(2)`. That mirrors the sequence in `MetadataLoadHandler`. The order matters, because the flag has to be set before dialog 2 appears.

`Audio68050` needs a package-visible `resetTrackInfo` and the renamed description field. Every other reader of the old field still needs a look. A test should check that after a callback the description field holds the item's description, `showingTrackInfo` is true, and dialog 2 is shown.